The app does not tell the rest of the code when it moves between foreground and background. It only keeps a private count of started activities. Screens that show a code-resend countdown or the community clock have nothing shared that ticks each second, so they wait on a tick that never comes. The swipe-back activity stack is also never fed lifecycle callbacks. I want a foreground/background signal sent once per change, a one-second app-wide tick that screens can subscribe to and unsubscribe from, and working swipe-back.

Right now App's lifecycle callbacks only increment startedActivities in onActivityStarted and decrement it in onActivityStopped. Nothing happens when the count crosses zero, so no part of the app learns that it went to the background or came back. The countdown and clock screens probably expect both a periodic tick and that toggle, and the swipe-back library's ActivityStack has no callbacks registered to build its stack from.

I'll post a ToggleEvent on the default EventBus only at the edges. That means true when the count goes from 0 to 1 in onActivityStarted, and false when it drops back to 0 in onActivityStopped. Posting on every start or stop would flood subscribers as the user moves between screens. One edge case probably matters: on a configuration change the old activity may stop before the new one starts. That would give a false followed quickly by a true, and subscribers should tolerate it. For the tick, I'll build a single DateTicker at 1000 ms in onCreate and start it there, and expose addTickListener and removeTickListener on App. One shared ticker avoids a timer per screen. Since it runs for the whole process, every listener must remove itself or it will leak its screen. In onCreate I'll also call ActivityStack.getInstance().registerCallbacks(this).

A test should check that the toggle fires exactly once at each zero crossing and not on transitions between two started activities. It should also check that a removed listener stops getting ticks. It still needs a look whether anything else expects AppManager's callbacks to be registered from App.